The inverse binding listeners in AnnotationListBindingImpl have names that don't match the rest of the annotation listeners. Five are called SecondOptionListener through SixthOptionListener, while their neighbours are AnnotationCheckListener, AnnotationHighlightListener and AnnotationStrikeListener. The names should be made consistent so the binding is easier to read and maintain.

AnnotationListBindingImpl holds eight InverseBindingListener fields, listener0 through listener7. listener0, listener6 and listener7 use Annotation-prefixed classes. listener1 to listener5 use SecondOptionListener, ThirdOptionListener, FourthOptionListener, FifthOptionListener and SixthOptionListener. Those ordinals are counted from listener0 as the first option, which doesn't say what each listener binds. The mismatch is confusing next to the checkbox fields. I'm renaming the five classes to AnnotationFirstCheckListener through AnnotationFifthCheckListener so they follow the Annotation prefix. The ordinal shifts down by one because AnnotationCheckListener already takes the base slot.

The field names and construction order stay exactly as they are, so binding behaviour shouldn't change. The classes themselves probably live in other files that need the same rename. Every other reference to the old names also has to be updated, or the build will break. I'll search the project for them. A test, or at least a successful compile, should confirm that each listener still writes back to the same observable as before. Checking listener1 against the first checkbox is enough to catch an off-by-one mapping.